The personal center screen does not build cleanly against the app's real libraries. Its avatar loading and its action bar up-arrow call go through unclear one-letter methods on an unclear class, not Glide's and the support action bar's named API. The cart entry also uses its own local trade-page method instead of the shared way of opening trade pages. I want the screen to load the logged-in user's avatar with the default head as placeholder, show the up arrow, and open the cart like the rest of the app, so the screen compiles, can be tested, and stays consistent.

Right now `onCreate` turns on the up arrow with `getSupportActionBar().a(true)`. For a logged-in user the avatar loads through a chain of `.a(...)` calls on `e_2`, passing the context, `UserSession.getUser().imgUrl`, `R.mipmap.default_head_max` and the `avatar` view, in that order. It is unclear what `e_2` is. The arguments line up with Glide's `with`/`load`/`placeholder`/`into` chain, and the boolean line up with `setDisplayHomeAsUpEnabled`. So I will write those names in the same order, with the same placeholder and target view, and the behaviour should stay the same. The new `BaseActivity` already calls `setDisplayHomeAsUpEnabled(true)` in `setToolbar`. I keep the explicit `setSupportActionBar` call here and only fix the method name, so I don't also change how the toolbar gets set.

The cart label handler calls `openTradePage()`, a screen-local helper. I will send it through `TradeManager.getInstance().openCart(this, tradeCallback)` so opening the cart lives in one place. I pass the existing `tradeCallback` so results reach the same handler as before. I still need to check whether `openTradePage()` has other callers. If it has none it becomes dead code, and some of the Alibc imports may go unused and can be dropped. The `MobclickAgent.onEvent(this, "CenterCar")` event stays as it is.

The logged-out branch, which resets the name and avatar to defaults, does not change. A Robolectric test, like the existing login and register ones, should pin two things down. With a logged-in session, the nickname should show the user's nick. Clicking `cart_label` should go through the shared cart entry point rather than crash.